In UiHelper.addCells, the last parameter is called backgroundColor, but callers pass a key such as "empty", "head" or "content", and it is only stored as each cell's view tag. The misleading name invites misuse. The signature should say what the value actually is.

Right now addCells takes a String named backgroundColor and does nothing with it except call cellView.setTag on each TextView it creates. The comment just above that call already says the tag holds the passed key ("empty", "head" or "content"). So the value is a classification key and not a color. Anyone reading the signature would expect a color string and might pass one in. I'm renaming the parameter to tag and passing it straight to setTag. Behaviour stays the same: the same string lands in the same place.

Renaming the parameter doesn't touch any call site, because Java arguments are positional. Code that reads the tag back, probably the speak or formatting logic, keeps getting the same values. While I'm in TableSpeakListener I'll also use the tableRow local in the loop bound instead of the redundant cast. No new test is needed. Existing tests that check cell tags or formatting should pass unchanged.